The bike class is hard to follow because its names say the wrong thing. The method that spins the rear wheel faster, used for the speed-up control and for speed-boost contacts, is named as if it were a brake, while the real brake is a separate branch. The lean helper has a numbered name, its parameter name doesn't describe a lean amount, and the physics layer is stored under a name that suggests the game layer. I want the names to match what the code does, with some minor clutter removed. Gameplay must stay exactly the same.

Reading the update loop, the control flow is clear but the names point the wrong way. `applyBrake(int offScale)` reads `rearTire`'s angular velocity into `spinSpeed`. If that speed is above -25 and `hitSudu` is not set, it applies an impulse that brings the speed to -25. Otherwise, if the speed is above -50, it closes 1/offScale of the gap to -50. That speeds the wheel up. It is called with 7 when `ControlType.SpeedUp` is active and with 3 when the `hitSudu` contact flag is consumed. The actual `ControlType.Brake` branch zeroes both tires' angular velocity directly. Anyone reading `applyBrake(7)` under SpeedUp will think it is a bug, so I'm renaming it `applyThrottle`.

`applyTorque2(float delta, int ifRotate)` is the pitch helper. It computes -0.25 times its integer argument as a target angular velocity and nudges the body toward it. It is fed `levelLayer.tiltAngle`, `levelLayer.orientationFlag`, or ±8 from the TiltBack/TiltFore controls. The argument is a lean amount, so I'm naming the method `applyLean` and the parameter `lean`, and updating its doc comment to match. The suffix "2" implies a sibling that isn't in the class, and "ifRotate" reads like a boolean, which it isn't.

The field `gameLayer` has type `PhysicsLayer` and sits right next to `levelLayer`, which has type `GameLayer`. That is confusing. The bike only uses it for the `hitSudu` and `hitTiao` contact flags, so I'll call it `terrain`, along with the matching constructor parameter. Both the field and the two helper methods are private, so no other file should need to change. The constructor's parameter name doesn't affect callers either. I'll still search for any reflective or string-based use before assuming that.

I'm folding in some small cleanups on the same pass. `angularImpulse2` and `angularImpulse3` live in separate branches, so each can just be `angularImpulse`. The three places that declare `float forceX=0.0f` only to pass it to `applyTorque` can pass `0.0f` inline. "forceX" was also a misleading name for a torque. The `String.format` call wraps `StageManager.stageKeyIndex` in an explicit `Object[]` with `Integer.valueOf`. Passing the int through varargs autoboxes it the same way, and `%d` formats it identically, so the asset name `moto_N.plhs` doesn't change.

I considered deeper changes and rejected them here. One was replacing the magic -25/-50 thresholds with named constants. Another was collapsing the duplicated tilt branches for `motorControl` modes. Both reshape logic rather than names, and I want this pass to be trivially verifiable as behavior-neutral. The quirks stay as they are: the flag-consumption order, where `hitSudu` wins over SpeedUp and Brake, and `hitTiao` replacing the velocity with (1, 25) and resetting `jumpState`. The comments describing them stay too.

A test should pin behavior down before and after the rename. With the rear tire at rest and SpeedUp active, one update should bring its angular velocity to -25. With the speed between -25 and -50, an update should close 1/7 of the gap to -50, or 1/3 of it when `hitSudu` is set. `hitSudu` should be false after one update. A TiltFore step should push the body's angular velocity toward -2 rad/s. Loading should still request the `moto_` asset for the current stage index.